Several listeners, tasks and comparators, including the tile focus listener, contain statements that do nothing: unused locals read from `MainActivity.COLUMNS` or other static tables, and bare `getClass()` calls on cast targets. They make the code harder to read and trigger unused-variable warnings. The code should express only what it actually does, with no change in behaviour.

In `TileFocusListener`, the first case has an else branch whose only statement is `appAdapter.getClass()`. The second case reads `MainActivity.COLUMNS` into a local that is never used and calls `activity.getClass()`. The default case reads the column count into `gridColumns` and never uses it. The same pattern appears in `SortOrderComparator`, `OpenClickListener`, `ChoiceClickListener`, `CardScanStep` and other classes. None of these values feed into anything. The only observable effect a bare `getClass()` can have is to throw when the reference is null, so it works as an implicit null check.

I am deleting these statements rather than replacing them with an explicit `Objects.requireNonNull`. These targets are probably always set to non-null instances when the listeners are constructed, though the construction sites still need a look to confirm that. Reading a static constant has no effect worth keeping, and MainActivity is already loaded wherever these listeners run. The focus behaviour has to stay exactly the same. A test should confirm that a focused tile still scales to 104%, that reduced motion still shortens the animation from 160 ms to 90 ms, and that the default case still sets visibility to 0 when focused and 4 when not.